When an application instance gets a host before any queue exists, the default queue it creates reports that job begin, end and abort e-mails are switched on. A default queue should have no e-mail address or notifications, so users are not told notifications are set when none were configured.

Right now, when createHostInstance finds queueins null, it calls createQueueInstance with NULLSTRING in all eight positions. The last three positions probably feed the e-mail settings, and a non-null placeholder string likely reads as "set". That would explain why getJobBeginEmail, getJobEndEmail and getJobAbortEmail come back true for a queue nobody configured. The fix is to pass real null for those three and keep NULLSTRING for the first five options. The behaviour for an existing queueins stays as it is: the host binds that same object.

I could make createQueueInstance treat the "NULL" text as absent, but that would change behaviour for every explicit caller. Fixing the default call is narrower. I still need to check that createQueueInstance and the getters handle null without throwing. The second copy of ApplInstanceImpl has the same default call, so it needs the same edit, and both comments should mention "no e-mail address". The tests should pin down that all three e-mail getters return false. One test calls createApplicationInstance and then createHostInstance. The other calls createApplicationInstance alone through the client.